The product sort popup still reads the model's sort options through a Java-style getter, which no longer fits how the model exposes that list. The popup should read the list the current way so it builds and still selects and reports exactly one sort.

Right now the popup fills the adapter from model.getSorts(). On a tap it unchecks every sort, toggles the tapped one (which leaves it checked), refreshes the adapter, stores that sort's code in model.orderBy, passes the code to insureProductAgeListener.onClickItem and dismisses the window. The model probably exposes its sort list as a Kotlin property now, so the getter calls should become plain property access on model.sorts. I could keep a getSorts() wrapper on the model so callers don't change, but that duplicates the property and keeps the Java-style access, so I'll switch the callers instead. The selection behaviour itself stays the same.

One thing to check is that sorts returns the same stored list on every access, not a fresh copy. The loop sets isCheck on each item and the adapter shows that list, so copies would make the check state disappear. Other places that call getSorts() probably need the same switch. A test should tap one position and confirm that only that sort is checked, that orderBy equals its code, and that the listener gets the same code.